Several input dialogs in the operations screen crash the app or act on stale state. A voucher number or person count too large for an int throws out of the click handler. A lone comma in the price field, or a blank additional value, also throws. The price is sent for whatever operation PID was last stored, not the one the dialog was opened for. The service-charge-accepted flag and the guest-expenses receipt flag keep old values into new dialogs. Cancelling one dialog leaves the keyboard up. Bad input should keep the dialog open, and each dialog should start clean.

Today the voucher dialog and the new-operation dialog both call Integer.parseInt on the field text directly inside their click and editor-action listeners. Nothing catches the exception. A digit string past 2147483647, or anything else parseInt rejects, therefore takes down the activity. I'll wrap each parse and return early on NumberFormatException. The button path returns nothing, and the Done path returns true, so the keyboard action counts as consumed. Either way the dialog stays open and the user can fix the number. I considered switching to Long or validating the length up front. The downstream GetBookVoucher and createNewOperation take ints, though, so catching the failure is the smallest honest fix. OperationChangeActivity gets the same treatment, so the two new-operation dialogs behave alike.

The set-price dialog's guard accepts text that is non-blank or ends with a comma. A bare "," passes, becomes ".", and Double.parseDouble throws. I'll add a check that the trimmed text is not exactly ",". That also covers " ,". Values like "12," still go through as 12.0, as the comment says. OperationsOverView has the same guard and gets the same tightening. The PID passed to SetPriceAllBooking currently comes from the stored "OprPID" string, not from the dialog's argument. If another operation was opened in between, the price lands on the wrong one. The argument that carries the operation's PID is named decimQty, which is unclear as a name. It is the value the caller meant, so I'll pass it and update the comment to say so. I still need to check the callers to confirm they actually pass the PID there.

For additional values, setAdditionalText only skips the value when it is exactly empty. A string of spaces reaches Float.parseFloat and throws. Comparing the trimmed text fixes that, and OperationsOverView's version gets the same change. In the list click handler, arr2[position] is parsed unconditionally. A blank entry there should count as 0 rather than crash. Non-blank garbage will still throw, which is the existing contract stated in the doc comment, and I'm not widening it here.

ServiceChargeAccept is a static flag. Both places that load ServiceCharge, ServiceChargeEnter and ServiceChargeAmount from the server leave it alone. An acceptance from a previous operation therefore carries over. Resetting it to false right after the amount is read puts it back to the start state whenever fresh settings arrive.

The guest-expenses dialog calls sw.setChecked(false) before attaching its listener, so that reset never touches receiptForGuestExpenses. It can disagree with the visible switch. I'll set it to false directly next to the setChecked call. This keeps the order of listener attachment unchanged. The cancel button in the other dialog replaces an earlier keyboard-hiding listener, so cancelling left the soft keyboard showing. I'll hide it through InputMethodManager on editText's window token before dismissing. The add_quantity dialogs in the sibling screens become cancelable, and that fits the same goal of letting users back out.

Tests should cover these cases. Entering "99999999999" as a voucher or person count leaves the dialog open and does not call GetBookVoucher or createNewOperation. A lone "," in the price field does nothing, while "12," sends 12.0 with the dialog's PID, not the stored one. A blank additional value sends no value instead of throwing. ServiceChargeAccept is false after settings load. receiptForGuestExpenses is false each time the dialog opens.